The wallet can only send ecash as tokens and take in top-ups. It cannot pay a Lightning invoice with the ecash it holds at its mints. Its set of mints also cannot grow from the wallet screen. I want two things. First, paste a bolt11 invoice and have a mint that can cover it pay the invoice, with the amount and fee reported, or a clear reason when it fails or the quote has expired. Second, type or pick a mint, confirm that it answers, and add it to the NIP-60 wallet. Users expect both, and both are needed to actually spend and manage their sats.

Today `send` does all the proof handling inline. It collects the output records and picks a mint that holds enough. It then takes that mint's proofs largest first until the amount plus `fee(mint, chosen)` is covered and swaps them into `splitAmount(amount)` plus `splitAmount(change)`. It keeps the change as new `ProofRecord`s, drops the inputs through `store`, publishes a kind "out" change and encodes the sent proofs as a token. Melting an invoice needs the same step: proofs worth exactly some amount, split off a mint's holdings, with the change kept. So I'll pull that step out rather than duplicate it.

The extracted `splitOff(mint, amount)` returns a small `Split` holding the exact proofs, the kept change records and the spent inputs. It reads `collectOutputRecords()` itself, so a caller only names the mint and the amount. It still stores the change and drops the inputs, but it does not publish. `send` then publishes and encodes as before. Keeping publication with the caller matters because melt publishes differently depending on whether the mint pays.

For `payInvoice` I loop over the mints the wallet holds proofs at and ask each for a bolt11 melt quote in sat. A network or parse failure remembers the message and moves to the next mint, but cancellation is rethrown. A quote already in state PAID ends with "the invoice is paid already". A quote whose `expiry` is earlier than now in seconds ends with "the quote expired" and the expired flag. Otherwise I compute the need as amount plus `fee_reserve` plus the input fee for as many proofs as `splitAmount(amount + reserve)` yields. The input fee is the keyset's `inputFeePpk` per proof, rounded up per thousand. If the mint's records sum to less, I note that the wallet holds too little there and try the next mint.

The risky window is between splitting and the mint answering. The split proofs exist only in memory at that point, so I store them as "melting" records before posting `/v1/melt/bolt11`. If the post throws a `MintException`, or the answer's state isn't PAID, I publish the kept change plus the melting proofs as still held, with amount 0, and report the failure. EXPIRED in that answer sets the expired flag. Only on PAID do I drop the melting secrets and publish the kept change with `need` as the outgoing amount. The reported fee is `need - amount`. If no mint works, the result carries the last failure or "no mint holds proofs".

The mint panel needs two more entry points. `checkMint` normalizes the URL and calls `activeKeyset`, so an unreachable mint or one without an active sat keyset surfaces as an exception the UI can show. `addMint` reads `currentWallet()`, normalizes, and returns early if the mint is already listed. Otherwise it builds a new `EventRequest` with the same privkey and the extended mint list, sets `wallet`, and publishes it through `sync?.publishWallet`. The view model's `WalletAction` and `MintCheck` call these, and `SearchCoroutine` calls `payInvoice`.

Tests should pin down several things. `send` still produces a token of exactly the amount and keeps the right change. `splitOff` returns null when a mint can't cover the amount. A PAID quote and an expired quote return before any proofs move. An underfunded first mint falls through to a second mint. A `MintException` on melt leaves both change and melting proofs in the store. A successful melt removes the melting proofs and reports the fee. `addMint` is idempotent for an equivalent URL once normalized.